When any progress job finishes, the layering manager treats the pending map job as finished too. It forgets that job and reports itself as not busy even while the map operation is still running. Only the finishing of the current map job should clear its reference and the busy state, so that the busy indicator and later scheduling stay accurate.

Right now onJobFinished logs a failure only when the finished job is a MapOperation whose model is the current mapper. After that check it clears mapJob and calls setBusy(false) for every job that finishes. So if some unrelated job, or a job on a mapper that has been replaced, finishes while mapJob is still pending, the manager drops its only reference to the running map job and goes idle too early. I'll guard the reset so it happens only when there is no pending map job or when the finished job is mapJob.operation. Matching the specific operation is stricter than testing "instanceof MapOperation", which would still let a stale map operation clear a newer job. When mapJob is null, the reset stays harmless. I also need to update the comment above it.

A test should start a map job, finish some other job, and check that the manager is still busy and mapJob is still set. It should then finish the map job's own operation and check that both are cleared. It should also cover a failed map operation on the current mapper: it is still logged and still clears the state. Probably I should also check whether anything else relies on setBusy(false) firing after every job.